BrowseItem exposes its item id, adapter id and tap tracking data as Java-style getter functions, while the adapter model interfaces it implements are moving to Kotlin properties. BrowseItem and its subclasses should expose these as properties (`itemId`, `id`, `tapTrackingData`) so they keep matching those interfaces.

Today BrowseItem declares an abstract `getItemId()` and an abstract `getTapTrackingData()` that may return null. It implements `getId()` for DynamicAdapter.ParcelableModel by delegating to `getItemId()`. Since the model interfaces are probably switching to properties, an overriding function no longer fits. I turn all three into properties. `tapTrackingData` stays nullable, because a tap can carry no tracking payload.

For `id` I use a custom getter returning `itemId`, not a stored initializer. An initializer in this abstract class would read the abstract `itemId` during construction, before subclasses set it, and could capture null. The getter also adds no extra state to the parcelable. Every subclass needs `override val` in place of its function overrides, and Kotlin callers need to switch from `getItemId()` to `itemId`. Java callers still see `getItemId()` and `getId()`. A test should check that `id` equals `itemId` for each subclass and that a null `tapTrackingData` is kept.